The library repeats the same small device helpers in several places. ImmersionBar has its own private status bar height lookup, and other classes compute dp-to-px and screen width inline. These copies can drift apart. ImmersionBar should use the library's shared device utility for the status bar height, so that every caller gets the same value.

ImmersionBar pads a title bar by the status bar height. It marks the view with the immersion_title_bar_padded tag, grows a positive layout height, and adds the height to the top padding. It gets that height from a private getStatusBarHeight. That method looks up the "status_bar_height" dimen on the activity's resources and returns 0 when the identifier is missing. DeviceUtils is meant to be the shared home for this kind of query, so I will call DeviceUtils.getStatusBarHeight(activity) and delete the private method. I won't keep the private method as a thin wrapper, because nothing else in the class needs it.

I still need to check that DeviceUtils.getStatusBarHeight exists, takes a Context, and also returns 0 when the resource is absent. That keeps the padding unchanged on devices without the dimen. The other files in this pass make the same kind of move: DensityUtils, DeviceUtils and the banner now route through LibBaseUtils. A test should confirm the padding increases by exactly the height the utility reports, and that a second call is still skipped because of the tag.